Activities, fragments and views all ask for their dependencies by calling inject(this) on the app component. The component, however, only offers separately named methods, one per class (injectLoginActivity, injectSettingFragment and so on). Those calls therefore do not line up with what the component declares. The component also still refers to the Wee-tag info fragment as WeetagInfoFragment, while the class is now spelled WeeTagInfoFragment.

Every target class should be injectable with that single inject(this) call, and the component should reference the fragment by its current name, so that the app builds and wiring stays uniform.

Today AppComponent declares one method per target, and each has its own name: injectApp for MyApp, injectBleActivity, injectSplashActivity, through to injectChartPagerView and injectImagePagerView. AppComponentBuilder implements each through a dedicated injector. The callers I'm working against use a different form. PortraitReaderAccountFragment calls MyApp.getAppComponent().inject(this) in its creation path, and the new SplashActivity does the same in onCreate. Neither call matches any declared method. The interface's own doc comment already says the argument type decides which injector runs, yet it pairs that claim with "distinct names", which makes the argument type irrelevant. The API and its description disagree.

I could go the other way and rewrite each caller to its specific name. That spreads the knowledge of which method goes with which class into two dozen places. It also means every new target needs both a new name and matching call sites. Overloading a single inject per target type is the usual shape for a component like this, and it lets every class use the same line. So I'll rename all 26 methods to inject, keep their parameter types and doc comments, and update the class comment to say they are overloads.

Overloads come with a risk I need to check. Java picks the overload from the static type of the argument at compile time, not the runtime type. If one target class extends another target class, then inject(this) written in the parent picks the parent's overload, even when a subclass instance is running. The subclass's extra fields would then stay empty. PortraitReaderAccountFragment and LandscapeReaderAccountFragment are the pair I most want to look at, because the builder seems to be moving toward a shared reader-account-fragment injector. I need to confirm each of them calls inject(this) from its own class, not from a common base. A class that matches none of the overloads now fails to compile, which is better than silently calling the wrong method. A call whose argument type sits below two unrelated target types would be ambiguous. That is unlikely with concrete activities and fragments, but I'll keep it in mind.

The fragment rename is part of the same step. The import and the parameter type move from WeetagInfoFragment to WeeTagInfoFragment, which matches the spelling of WeeTagInfoActivity in the same package. The builder imports WeeTagInfoFragment and its members injector under the new spelling too. I still need to confirm the fragment class itself and every reference to it carry the new name, since a stale reference anywhere breaks the build.

Beyond this interface, AppComponentBuilder has to override inject for each type in place of the old names, and its injector imports are being renamed at the same time. Any remaining caller that uses an old injectSomething name has to switch to inject(this). I'll search for the old names across the project rather than assume the callers shown are the only ones. The injector fields and the initialize steps in the builder stay one per target. Only the method names they sit behind change.

A test should check that, for each target type, inject dispatches to that type's injector and fills its injected fields. MyApp should end up holding the BleManager and AppPreferences values. LoginActivity should get AppPreferences in userSession, and PortraitReaderAccountFragment should get its readerSession. The reader-account fragments need a direct check that the right overload is chosen, and beyond that, a clean compile with every call site on inject(this) is the main guard.